Tapping an episode in a podcast show's screen does nothing today. There is no way to see one episode on its own, with its title, publication date and show notes. Users want a tapped episode to open its own screen. That screen should show the episode's details with any links in the notes tappable. It should have a Listen control that plays the episode in the docked player, and back should return to the show. Without this, the episode notes and links that the feed carries are never shown.

The fragment that hosts a show's screen takes an optional Podcast. In onCreate it hands that podcast to PodcastViewModel.setCurrentPodcastDetails, and its ComposeView always renders PodcastDetails with a back callback that pops the back stack and a page-tracking callback. MainActivity routes RouteToPodcastDetail to it. An episode-details composable, PodcastEpisodeDetails, already exists. Nothing in this fragment can show it, and nothing routes an episode tap to it.

The episode screen needs the same view model, the same back behaviour and the same analytics hook as the show screen. So I would rather reuse this fragment than add a near-copy. It takes an optional PodcastEpisode next to the podcast, and onCreate also calls setCurrentPodcastEpisodeDetails with it. When the episode is null, this passes null, which probably leaves no episode selected. That needs a check in the view model. The content branches on the episode: without one it shows PodcastDetails as before, and with one it shows PodcastEpisodeDetails. The podcast is still set in both cases, because the episode screen's Listen eyebrow needs the show to post RoutePodcastAudioEvent.

Elsewhere, MainActivity needs a RouteToPodcastEpisodeDetail event carrying the podcast and the episode. It launches this fragment under its own tag so the back stack stays distinct. The show's episode tiles need an onClick that posts it. The episode screen's AudioEyebrow call also has to match the current parameters, trackTapDuration instead of loadedFromPush. It also needs a HyperlinkedText composable for the notes. A Robolectric test should open the show and tap "Episode 1". It should check that the title and the linked notes appear, then tap Listen and confirm the docked player shows the episode with isPodcast set.